DrawableResource.get() assumes every wrapped drawable has a constant state. A drawable whose getConstantState() returns null makes it fail. Such drawables should still be usable: the resource should hand out the wrapped drawable itself instead of breaking. The test should cover this case.

Right now DrawableResource.get() calls drawable.getConstantState().newDrawable() with no check, so every call gets a fresh copy. For a drawable whose getConstantState() returns null, such as a custom subclass that does not override it, that call throws a NullPointerException. I will fetch the state once. When it is null, get() returns the wrapped drawable itself. Otherwise it keeps building a new instance from the state. There is no way to copy a drawable that has no constant state, so returning the wrapped one is the only sensible fallback, even though callers then share one instance. I also reword the comment in get() to say this.

In HelpersTest I rename the test to cover both behaviours. The existing checks stay: two calls return different ColorDrawables and the first keeps the red color. Then I add a blue ColorDrawable subclass whose getConstantState() returns null, and I assert with assertSame that get() returns that exact object.